After the client disconnects, its background send and receive threads keep running forever, spinning on a closed socket and swallowing I/O errors without a word. Closing a connection should end both session threads, and a failed send should be reported in the client status area.

Today ClientSendThread.run loops on while (true). It polls frame.hasRequest and sends frame.requestMessage. The receive thread also loops on while (true). So when the user presses Connect again to close, neither thread ever exits. Each new connection leaves two more threads behind. The send side also catches IOException and does nothing, so a failed write is invisible. I want the loop condition tied to the session's own socket. The session thread will capture frame.client at construction. It is better to check that than frame.client, which can be replaced by the next connect. The loop then runs while !sessionThread.client.isClosed(). In the catch I print "Failed to send message." through printlnClientStatus.

While I'm here, I want to clear hasRequest before reading requestMessage, not after. That way a new request arriving between the two steps is not silently dropped. The receive thread needs the same closed check in its outer loop and in its ready()-polling inner loop, and should return on IOException. The connect handler should also catch a bad port number. A test should count the ClientSendThread and ClientReceiveThread instances. It should expect two after connecting and none after closing.